This screen's top-bar composable still reaches directly into Compose runtime and UI internals. It calls rememberComposableLambda with a tracking flag and a magic 54, materializeModifier, the ComposeUiNode.Companion getters, and ComposeNodeUpdater. Other composables in the project are being moved onto the project's own thin helpers for these steps, and this file has been left behind.

Both branches of the screen (the plain top bar, and the top bar with the surface below it) should use those shared helpers. The goal is for the node setup and lambda creation to read the same way everywhere, with no change in what is drawn or how it recomposes.

In ComposeLambdaPair there are two paths. The first calls TopBars.topAppBar with three content lambdas: TextContent, NavigationContent and ActionsContent. The second emits a layout node inline and then draws a top bar plus a Surfaces.surface. Every content lambda is built with ComposableLambdaKt.rememberComposableLambda(key, true, block, composerImpl, 54). The node in the second path is built through ComposeUiNode.Companion getters and ComposeNodeUpdater.set and reconcile. This is not the only place in the area that still spells these steps out against the library directly: AlbumGroupComposable still calls ComposedModifierKt.materializeModifier. That is the whole need: the code is inconsistent with the rest of the project, not wrong.

For the lambdas, I route each call through the project's composableLambda helper. It takes just the key, the block and the composer. The integer keys stay exactly as they are: 515557674, -1689009816, 1414321887, 758354729, 1951383527, -333157986 and -1769938744. Those keys are what give each lambda a stable identity across recompositions, so changing any of them would silently reset state. I still need to confirm that the helper always passes tracking as true and the changed value 54. Every call here passes exactly those, so a helper that hard-codes them fits, but I want to see it rather than assume.

For the node emission, materializeModifier becomes the project's modifier materializer. The constructor comes from the shared node-constructor holder. The four setters come from the shared setter fields, and the updater calls go through the shared NodeUpdater. The reconcile step, which today passes getApplyOnDeactivatedNodeAssertion, becomes a single applyHash call on the composer. That swap needs a look before I commit to it: applyHash has to do the same reconcile work and not just re-set the hash, or deactivated-node handling could drift. Other files appear to use differently named members on the same setter holder, so I should check that the exact names I pick exist.

I am deliberately not touching the parts that depend on call order. The comment above the first topAppBar warns that the changed mask 3462 and the default mask 498 must stay in step with the argument order. Since I only change how each lambda argument is produced, not its position, both masks stay valid. The same holds for the surface call's 12582918 and 120. The getInserting branch also stays as is, with createNode while inserting and useNode otherwise. So does the setter order: measure policy, composition locals, composite key hash, the reconcile step, then the modifier. startNode, endNode and the group nesting described in the endGroup comment are unaffected. I could have factored the whole node emission into one helper, but that would hide the start and end pairing that the surrounding comments rely on. It would also go beyond what the other migrated files do.

Other composables in the project are moving the same way, so imports in this file may end up unused once the library calls are gone. I should tidy those. The Surfaces, TopBars and ComposeUtils calls are already project-facing and can stay as they are.

A test should compose both branches and check that the top bar and the surface render as before. It should force a recomposition and check that the lambdas keep their identity, meaning their content state survives, and that the layout node is reused rather than recreated. It should also confirm that the modifier (full width, with 24 and 8 padding) still applies to the surface.